The command-line tool detection provider no longer matches the reworked tool model: the detected-product wrapper and the command-line product info now use different constructor parameter names. The provider has to build them with the current names so detection compiles and still reports the tool id, version, build number, shim path and no icon.

Today the provider reads the current version with CurrentVersionReader and checks that the shim exists, returning null if either is missing. It then builds a DetectedProductInfoAndIcon with info and productIcon, and a CommandLineToolProductInfo with productCode, productBuildVersion, displayVersion and executablePath. The model has been renamed across the tools layer: AvailableTool, AvailableVersion and InstalledTool all have new field names, and the handler now reads productInfo.toolId, buildNumber, executable and version. So these named arguments have to become toolInfo and icon on the wrapper, and toolId, buildNumber, versionPrefix and executable on the product info. The values stay the same: descriptor.toolId, BuildNumber(version), the raw version string, descriptor.shim, and a null icon.

I'm only renaming arguments, not adding a mapping layer or changing behaviour. Both early null returns stay as they are. Other callers of these constructors probably need the same update, which I still have to check. A test should confirm that a detected tool carries the descriptor's tool id, the version read from the data root as both build number and version prefix, the shim as the executable, and a null icon. It should also confirm that null is returned when the version is missing or the shim does not exist.